Several dispatch branches in the lambda that routes search text, phone-account selection, call-history items, speed-dial toggles and contact taps begin by reading a flag constant from an activity, fragment or view class into a local that is never used. These dead reads make the branches harder to follow, raise unused-variable warnings, and leave the dispatcher importing activity classes it does not otherwise need. Please clean these branches up so that each one does only its real work, with behaviour unchanged for search, call placement, history callbacks, speed dial and contact taps.

In `DispatchLambda`, several switch cases start by reading a constant into a local that nothing reads again. Case 13 reads `CustomSearchMenu.DEFAULT_INT` into `searchMenuFlag`. Case 14 reads `DialerActivity.DEFAULT_INT` into `dialerFlag`. Case 15 reads `HistoryCallActivity.DEFAULT_FLAG` into `historyFlag`, case 16 reads `SpeedDialActivity.DEFAULT_INT` into `speedDialFlag`, and case 24 reads `ContactsFragment.DEFAULT_INT` into `contactsFlag`. Each case then goes on to do its real work: checking the search text, placing the call when the handle is not null, invoking the `ContactCallback`, setting the `BooleanRef`, or getting the fragment's activity. The locals have no effect. They do, however, tie the dispatcher to those classes' constants.

The fix is to delete the five dead locals. With them gone, nothing in this file refers to `HistoryCallActivity` or `SpeedDialActivity` any more, so those two imports go too. `DialerActivity`, `ContactsFragment` and `CustomSearchMenu` are still used as cast targets, so their imports stay. I could instead keep the reads and do something with them, but no branch has a use for them.

The same pattern appears in `ViewActionListener` and `ActionLambda`, so I'll clean those in the same pass. After all three are done, I need to check whether any of these constants, such as `DEFAULT_INT`, `DEFAULT_FLAG` or `NO_FLAGS`, are still referenced elsewhere. I can only delete them if nothing uses them. Reading a static final int has no side effects, so runtime behaviour should not change. A test only needs to confirm that each case still does its original job: the null-handle path in case 14 still skips the call, case 15 still forwards the list, and case 16 still stores the boolean.